Many of our data-binding classes, the sign-in form among them, push text into and out of inputs through a `TextBindingAdapters` helper. The helper is imported from a different package in different places, such as `app.binding.adapters`, `textbindings` and `bindingadapters`. That duplication makes the binding code harder to maintain and to keep consistent. We want every binding class to use the standard text adapter that AndroidX data binding already ships, with no change in behaviour for setting text, reading it back, or attaching the change watcher.

The sign-in `FormBinding` uses `TextBindingAdapters` from `app.binding.adapters` in three places. It calls `getTextString(phoneInput)` in the inverse-binding `textWatcher` to write the typed phone number back into the view model's auth data. It calls `setText` on `phoneInput` when dirty bits 0x70 change. It calls `setTextWatcher(phoneInput, null, null, null, textWatcher)` when bit 0x40 is set, which the comment says only `invalidateAll` does. AndroidX's `TextViewBindingAdapter` offers `getTextString`, `setText` and `setTextWatcher` with the same argument shapes, so this is a swap of the import and of the class name at each call site. I could keep a thin wrapper for each project, but that keeps the scattered copies alive. Pointing straight at the library adapter removes them.

The dirty-flag checks, the null guard on `viewModel`, and the one-time setup of the divider, title and subtitle strings stay as they are. The same replacement is needed in the other binding classes: `ChipFormBinding`, `FragmentDataBindingImpl`, `SearchBinding`, `SummaryBinding` and `CheckboxFormBinding`. Some of them also have their `BR` import moved to `app.layouts.BR`. After that I still need to check whether any caller relies on the old helper, and whether it can be deleted. The AndroidX `setText` probably skips redundant updates when the content is unchanged, so I should confirm the cursor position holds while typing. A test should type into `phoneInput` and assert that the view model's phone number updates. It should then set the phone number from the model, assert the field shows it, and check that the watcher is attached only once.